On the business scope screen, scrolling through the scope picker changes the scope number that is later sent for the update, even if the user never confirms that pick. The displayed scope only changes on confirmation, so the two can disagree. The scope number and index should change only when the user confirms, matching the text shown.

At present the picker's endSelect callback writes tempMsg, tempID and tempScopeNo as soon as a value is selected. The branch in onClick that updates txtScope only sets the underlined text, plus a fallback to the first entry of mAreaBeanList when tempMsg is empty. So tempScopeNo, which the btn_confirm_update path probably submits, reflects whatever the picker last reported and not what the user confirmed. I want endSelect to keep the index in a new pendingID field and leave tempID and tempScopeNo alone. The confirmation branch then copies pendingID into tempID and reads tempScopeNo from mAreaBeanList at that index.

The first-item fallback has to reset pendingID to 0 instead of setting the committed fields directly. Otherwise both cases go through one commit step. Looking up by pendingID relies on the list being non-empty, which the existing comment says this branch already assumes. tempMsg is still written inside endSelect, so it stays in step with pendingID. A test should check three things. Scrolling without confirming leaves tempScopeNo unchanged. Confirming commits the scrolled item's number. Confirming with no prior selection picks index 0.